When a cloud search runs with a bad or expired token, the agent still answers as if the search succeeded and simply returns no items. A Dropbox or Google Drive search with a wrong token looks exactly like a search that found nothing, and so does Evernote. The same happens for the webmail delta. A client cannot tell "no results" from "your credentials were rejected", so it never prompts for a new token. The agent should refuse such requests with the error status and message from the failing service, such as 401 for a rejected Dropbox token.

Today a search transaction creates its task, waits on a latch, and returns whatever response the complete callback stored. When the task fails, onErrorTask only counts the latch down. The error code and message are dropped, and onReqMessage returns the response field, which no complete callback has filled. The agent therefore answers normally with no items. The existing test enshrines this: it searches Dropbox, Google Drive and Evernote with a wrong token and only checks that three responses come back without any item. The webmail delta transaction follows the same pattern, and its test only asserts that a wrong password yields no items.

There is a second problem inside SearchTask. Its done() always calls onCompleteTask with get(). When doTask has already reported an error through onErrorTask, it returns null, and the listener is then told the task also completed. A listener can receive both callbacks. Once the transaction starts treating an error as final, this double report matters.

My plan is for onErrorTask to keep the failure as a KMSException built from the code and message. onReqMessage then throws that exception after the latch releases, so onReqMessage must declare KMSException. MessageTransaction should turn a thrown KMSException into a refusal carrying that code, and I need to confirm that against the framework. I considered putting an error field into the response object instead. That would change every response type, and clients would still have to inspect a "successful" answer. A thrown KMSException uses the channel the client library already exposes, since KMSClient.callTransaction raises it and getCode gives back the status. In done(), I skip onCompleteTask when the result is null, because a null result means doTask has already reported the error. The error field is written on the task's thread and read after await, and the countDown/await pair should give the needed ordering.

Edge cases: Evernote rejects the token while connecting, and that path surfaces through SearchTask as -1 rather than 401, so the test must expect -1 there. An InterruptedException or ExecutionException in done() still goes to onErrorTask with -1. The webmail delta transaction gets the same treatment, and its refusal message should carry the mail library's AuthenticationFailedException text. While working in the webmail delta area I also want to check that a delta does not leave a mail connection open. The delta task probably needs to close its store, and that part still needs a look.

The tests should pin down the following. A wrong token is refused with 401 for Dropbox and Google Drive and with -1 for Evernote, checked through a helper that calls the transaction via KMSClient and returns the exception code, or 0 when the agent answers. A DropboxSearchTask run directly with a bad token must notify its listener exactly once, with "error 401" and no completion. For webmail, a wrong password must raise a KMSException whose message names AuthenticationFailedException. Repeated deltas must not increase the process's open file descriptor count.